The flow tests wait for "the only stored record" to get its server id, then check it. Once the main screen also downloads records from the server, they may read the wrong one. SkipTest posts such a record on purpose. The tests should find the record this device just saved.

Right now savedWithServerId polls up to 50 times, 100 ms apart. It waits until the first loaded MigraineProfile has a YunID, then returns records(any).get(0). That is only correct while the local dao holds a single record. The main screen can sync records down from the server, and SkipTest deliberately posts one from "another device". So get(0) may be the downloaded record, or a record that will never gain an id. I want to select by the start time the test entered. I also want to require a non-null creation date, since downloaded records lack one, and a non-null YunID. If nothing matches after the loop, it should throw an AssertionError naming the start time, not fail on an index.

Matching on start time alone would not be enough. The created-date filter keeps a server copy with the same start from matching. Both callers now pass the expected start string, so their separate start-time asserts go away. In SkipTest I add a two-second sleep after posting, so the other device's record is clearly earlier. The remaining asserts still pin down the end time, duration and fields.